Our WebView wrapper misbehaves in three ways. Any URL that merely contains the text "intent" (for example a page path like /intention or a query parameter) is treated as an Android intent link, reported, and blocked from loading. A failing subresource such as an image or script is reported as a page error. And callbacks passed to the remembered WebView go stale after recomposition. Only real intent: links should be intercepted, only main-frame failures should count as errors, and the latest callbacks should always be invoked.

Both overloads of shouldOverrideUrlLoading decide isIntentUri with urlString.contains("intent"), so any ordinary https URL that happens to contain that substring anywhere is sent to onIntentUrlNavigated and kept out of the WebView, whatever the caller's predicate says. I check the scheme instead, with startsWith("intent:", ignoreCase = true), and keep the rest of the logic: report the URL, then return the caller's decision OR'd with isIntentUri. Going through Uri.parse and comparing the scheme would also work, but a prefix check on the same string is simpler and matches exactly what the comment promises. I update that comment to say "intent: scheme". In onReceivedError the WebResourceRequest overload fires for every failed resource, so a broken favicon currently clears timeout and calls onReceivedError. I return early when request?.isForMainFrame == false. A null request still falls through, so the error is still reported when the request is missing.

In rememberWebView, the current* values are passed straight into createWebView. Those look like state holders read once when the view is built, so the WebView client captures whatever lambda existed at that moment. I wrap each one in a lambda that reads the current value at call time. Tests should cover these cases. "https://x/intention" must load, and "INTENT://..." must be intercepted. A subframe error must leave timeout and the callback untouched. A callback swapped after the first composition must be the one that gets called.